The exception round-trip test in HelperTest is hard to read and gives vague failures. For both ParentNotFoundException and InvalidParameterValueException it checks the three short members with one assertion and the aptext array with a separate assertArrayEquals, and it repeats this for the Any path and for the stream path by reusing a single variable. When a round trip breaks, the message does not show the whole exception at once or say which path failed. I want each path of each exception checked in one readable assertion that covers every member, including the text lines, so a failure shows all of it together.

Today the test builds a ParentNotFoundException with shorts 1, 2 and 3 and a two-line aptext, inserts it into an Any, extracts it, and checks "1 2 3" against the concatenated shorts and then the text array on its own. It then reassigns the same parentRead variable to the result of the stream helper and repeats both assertions. The InvalidParameterValueException block does the same with 4, 5 and 6. That makes four near-identical assertion pairs, and the reassigned variable makes it unclear which path a given failure belongs to.

I plan to add a small private static helper that turns an exception's members into one string: errcod, aplerr and aplevel separated by spaces, then the aptext entries joined with "|". Then each round trip becomes a single assertEquals against a literal such as "1 2 3 not found|in tree", and a failure shows every member side by side. The helper takes the four fields as parameters rather than an exception object. The two exception types are probably separate generated classes with no shared supertype that exposes these fields, so passing the values in keeps one helper usable for both without reflection or overloads. I also give each path its own local, fromAny and fromStream, with invalidFromAny and invalidFromStream for the second exception, so nothing gets reassigned.

Because the text now sits inside a literal expected string, I want it simple and free of the separator. I shorten the first entry from "parent 3 not found" to "not found", so the expected string stays readable and no digits in it can be confused with the short members. Joining with "|" only works if no entry contains "|", and the chosen text meets that. One thing is weaker than before: two text arrays that differ only in how they split around "|" would look the same. With fixed inputs that do not contain the separator, this does not matter. The same text array is still used for both exceptions, and the insert, extract and stream helpers are called exactly as before.

The test should still prove that all four members survive both the Any insert/extract path and the Holder stream path, for each exception type. The order of errcod, aplerr and aplevel matters, and so do the count and order of the text lines. No production code changes; only this test file is touched.